The repository code reaches the DBFlow query builder through an unclear single-letter import, `r` from `c.d.a.a.f.a`. That makes every query hard to read and hard to trace back to the library. Query entry points across the data layer, logging and migration tests should refer to DBFlow's `SQLite` class by its real package, and query behaviour must stay the same.

In GroupTrackRepository, both the link-loading query and `replaceAllLinks` start their chains from `r`. The loader runs `r.a( new c.d.a.a.f.a.a.d[0] ).a( GroupTrack.class ).d( wrapper )`. The delete-all runs `r.a( ).a( GroupTrack.class ).b( wrapper )`. The name `r` tells a reader nothing about what it is. I plan to import `com.raizlabs.android.dbflow.sql.language.SQLite` and start each chain from `SQLite` instead. Everything after the entry point stays exactly as it is: the `.a(...)`, `.d(...)` and `.b(...)` calls and the `c.d.a.a.f.a.a.d[0]` array argument. I am keeping the scope small on purpose. Renaming the rest of the chain or the `d` type would touch many more call sites and is harder to check by eye.

The same swap is needed in SetListAllTask, PerformanceDeleteCallback, GroupRepository, DuplicateRemover and MigrationTest, and probably in other files that still import `r`. I still need to confirm that the `SQLite` class exposes `a()` and `a(d...)` overloads that match what `r` provided, or nothing will compile. The existing migration tests go through these entry points, so they should still pass and show that queries return the same rows.